The activity screens are full of redundant casts. Every findViewById result is cast explicitly to the view type it is assigned to, and the column-width calculation for the three-column grids is wrapped in an int cast even though the expression is already integer arithmetic. The IDE and lint flag these as redundant, which buries useful warnings and makes the setup code noisier than it needs to be. I want these casts removed across the activities, including the photo sorting screen, with no change in behaviour: the same views are bound and the grid columns come out the same width.

In SortAndEditActivity, onCreate looks up the toolbar, the bottom bar, the swap and time buttons, the time label and the RecyclerView, each with an explicit cast such as (ToolbarView) or (LinearLayout). The progress dialog's custom view is handled the same way for txtPercent and progressBar. Each of these casts only repeats the type of the variable or field it feeds. The column width, three columns with four 1dp gaps, is computed as (int) of screenWidth minus (3 + 1) times dipToPixels(1.0F), divided by 3.

The casts are redundant because findViewById, on both Activity and View, is probably the generic form here, which infers its return type from the assignment target. It is worth confirming that the compile SDK and support library are recent enough for that, since otherwise dropping a cast will not compile. The int cast on columnWidth is a different case. Elsewhere, dipToPixels results are added into int expressions without a cast, for example the preview height in VideoMakerActivity, so it probably already returns int. I should still check its signature. If it returned float, removing the cast would break the build. If it returns int, the whole expression is integer arithmetic with truncating division, and the value does not change.

Rather than suppressing the lint warning or leaving the casts in place, I am taking them out. That matches how the rest of the project is being tidied: SelectMyVideoActivity gets the identical columnWidth cleanup, and VideoMakerActivity and EditPhotoActivity drop their findViewById casts too. I am keeping the declared types of the locals and fields, because generic inference needs them. One spot to watch is a lookup used inline in a method chain rather than assigned, where inference has no target to work from. Those should keep a cast or go through a typed local, though none of the calls in this file are like that.

Nothing here should change at runtime. Each lookup returns the same object as before, and a wrong layout type would still fail with a ClassCastException at the assignment. What has to hold is that the project compiles cleanly, and that the sort screen still shows the same grid column width, progress text and toolbar title as before.